Item lookups from the payment card list, and from similar adapter lists elsewhere, still cast every `getData().get(...)` result to the bean type even though the adapters are typed. The redundant casts clutter the code and raise warnings. They should go, with click and selection behaviour unchanged.

In the payment screen, `cardAdapter.getData().get(pos)` and the same call inside the `onItemClick` listener are cast to `AdBankCardBean` before `isCredits()` decides between paying from credits (empty card number) and paying by card. If `cardAdapter` is declared as a `BaseQuickAdapter` parameterised with `AdBankCardBean`, `getData()` already returns that type and the cast does nothing. I plan to assign the result directly. I still need to check the field's declaration: if it is a raw type, dropping the cast breaks compilation. The listener's own `baseQuickAdapter` parameter is raw, so I keep reading from `cardAdapter` and not from that parameter.

The same pattern appears in other adapters and fragments, such as `MyWorkBean` and `MomentBean` lookups, and I plan to clean those up the same way. It is a type-level change only. A build and a quick check that selecting a card and selecting credits still record the right card number should be enough to confirm it.